The conversation list screen no longer builds against the current base library. Its notification-permission bar and the task shortcut still call a display helper and a router method whose names and shapes no longer match the shared utilities. The screen should compile again with unchanged behaviour: the bar shows at its resting position, slides 70 dp up when closed or when the user goes to notification settings, and the task shortcut still opens "/mine/task". Other chat screens depend on this module building.

Today the fragment converts dp to pixels in three places with `DisplayUtils.dp2px`, whose result goes straight into `translationY`. The runnable that reveals the bar moves it to 0 dp, and both close listeners move it to -70 dp. `TaskRouteClickListener` routes with `RouterUtils.navigation("/mine/task")`. The base library's helpers have probably been reworked: the density conversion now seems to live in `DensityUtil`, and the router entry point seems to be called `navigate`. So these call sites no longer resolve and the module fails to compile.

The smallest fix is to point each call at the current helper and keep the arguments. `DensityUtil.dp2px` appears to return an integer pixel count, while `translationY` takes a float, so I convert with `.toFloat()` at each call. I still need to confirm that return type. I considered adding a float-returning wrapper inside this fragment, but three call sites do not justify a local helper, and it would hide which shared utility is in use. Converting to an integer pixel count may round -70 dp slightly differently from before. For a bar that slides off screen that does not matter, and 0 stays exactly 0. Behaviour the comments describe stays as it is: the bar remains VISIBLE after sliding away, and the settings listener hides it even when no activity is attached.

Other call sites of the old `DisplayUtils` and `RouterUtils.navigation` in the project probably need the same update, so I should search for them. A test should check three things. Clicking close leaves the notice bar VISIBLE with a translation of -70 dp in pixels. The reveal runnable brings it back to 0. The task listener navigates to "/mine/task".